The sentence test screens no longer build against the current shared code. The database no longer offers the sentence DAO under its old accessor name, and the test model's id is no longer read as a bare field. The `Intrinsics` helper now lives in the project's own runtime package. `ModelSentence011Fragment` needs to compile again and keep the same behaviour. It should still load the sentence by the numeric id and still name the test "1:<id>:11".

Right now `onTestStarted` gets a `SentenceDao2` from `getDatabase().sentenceDao()`. It parses `getTestModel().id` as a long, looks the sentence up through `PracticeSentenceDao.getSentence`, and throws `NoSuchElemException` when the result is null. `provideTestName` appends the same `id` field between "1:" and ":11". The shared code these calls depend on has moved. The DAO is now reached as `progressDao()`, the id is exposed through `getId()`, and `Intrinsics` comes from the `runtime` package rather than `kotlin.jvm.internal`.

The fix is a plain rename at each use site: swap the accessor, use `getId()` in all three places, and repoint the import. I don't add adapters or keep the old names around, because `EpModelSentenceFragment` is being moved the same way at the same time, also to `progressDao()` and `getId()`. Keeping the fragments consistent matters more than any compatibility layer. The id handling stays exactly as it is: a non-numeric id still throws `NumberFormatException` from `Long.parseLong`, and the null branch still calls `Integer.parseInt` before throwing. I still need to check that `progressDao()` returns something that casts to `PracticeSentenceDao`, and that `runtime.Intrinsics` offers the methods this file uses. A test should check that id "305" gives "1:305:11", that a valid id loads its sentence, and that an unknown id raises `NoSuchElemException`.